Every foreground sync of driveway sections leaves its subscription in the starter's composite disposable after the work has finished. Over a long session this collection keeps growing. Finished or failed syncs should no longer be held there, while runs still in flight stay cancellable.

Right now, when the app is in the foreground, execute() subscribes to syncDrivewaySectionUseCase.buildCompletable(EmptyParams) on Schedulers.io(), with an empty success lambda and an error lambda that prints the stack trace. The resulting Disposable goes into compositeDisposable. Nothing ever removes it, so every call adds one more entry. That probably holds completed observers until the composite is cleared or disposed. A lambda subscription has no way to refer to its own Disposable at the moment it completes, so it can't remove itself.

I'll replace the lambdas with a DisposableCompletableObserver whose onComplete and onError call compositeDisposable.delete(this). I use delete rather than remove because remove would also dispose an observer that has already terminated, which gains nothing. The observer has to be added to the composite before I subscribe. Otherwise a very fast completion could call delete before add, and a finished observer would stay in the set for good. Error handling still only prints. A test should check that the composite is empty after completion and after an error, and that disposing it while a sync is still running cancels that sync.